In the flood light screens, asking for the group-or-device info on a group crashes if the group's member devices have not been loaded yet. It should fall back to the group's own info until the members are known, so early callers don't crash.

Right now `getGroupOrDeviceInfo` goes straight to `mGroupDeviceCodeMap.keySet()` whenever `mDeviceDto.isGroup()` is true. It returns the first non-null member in HashMap order. The map is only filled by `getGroupDevices`, so any call before that runs throws a NullPointerException. The doc comment even states this precondition. Rather than require every caller to order things correctly, I'll guard the group branch with a null check on the map. When the map is absent, the method falls through to whatever it already does after the loop. I still need to check that this tail returns the group's own info, as the updated comment will promise.

Edge cases: a built map whose values are all null takes the same fall-through path as before. An empty map does the same. Non-group devices are unaffected. A test should call the method on a group before `getGroupDevices` and assert it returns the group's info without throwing. It should also confirm that a populated map still yields a member.